The Jarvis screen misbehaves in three ways. A long word that gets hyphenated across lines loses a letter. Frames drawn before the service connects, for example while the TTS data check runs, crash on a null service. The activity also never frees its sound effects or asset descriptors. Wrapped text should read correctly, and start-up should be crash-free and leak-free.

In the word-wrapping loop, a word too long for the line is cut. The first piece is `substring(0, splitPoint - 1)` plus a hyphen, and the remainder is `substring(splitPoint)`. The character at index `splitPoint - 1` ends up in neither piece, so the remainder has to start at `splitPoint - 1`. A test should wrap a long word and check that the pieces, with the added hyphens removed, join back into the original word.

`update` reads `service.state` right after `beginFrame()`. Frames can arrive before binding finishes, so I return early while `service` is null. That is simpler than holding back drawing until the connection callback. I still need to check whether skipping the rest of the frame after `beginFrame()` leaves anything unbalanced. The open and close `AssetFileDescriptor`s stay open after `soundPool.load`. I close them once loaded, since the pool probably keeps its own copy. `onDestroy` should also release `soundPool` when it exists. `JarvisService` needs the same kind of cleanup, both for its beep descriptor and in its own `onDestroy`.